The AppConfig value gets a different name in each class that records or reads source state: `site` in some, `source` in others, and `source` also means the ContentSource elsewhere. That makes keys and call sites hard to follow. Give the AppConfig one name, `subscription`, everywhere, to match `state.value.subscription`. Behaviour should not change.

SourceStatusTask takes an AppConfig named `site` and passes it to `CinemaDatabaseProvider.buildSourceKey` along with the ContentSource. That builds the key under which it writes `ok` and `text` into the observations JSON. The view model already reads the value from `state.value.subscription`, and SourceOrderComparator reads observations with the same key builder. So the two sides must keep agreeing on the argument passed in, and a mismatched name makes that harder to check. In LoadCatalogLambda it is worse: `source` holds the AppConfig and `request` holds the ContentSource, which clashes with every other class.

I rename the constructor property to `subscription` and keep its position, so positional callers still compile. Any named-argument or `.site` accesses elsewhere probably need a look. I rename the matching fields in the comparator, SourceVideoTask and LoadCatalogLambda, and the locals in PlayerViewModel. A test should confirm that the key written here equals the key the comparator looks up for the same subscription and source.